The height and width input watchers on the resize screen are hard to read. In the height watcher, the parsed height is held in a variable called newWidth and the raw text in one called newHeight. The width watcher has the same names swapped the other way. The TextWatcher callbacks use meaningless parameter names i, i1 and i2. Anyone touching the clamping or aspect-ratio logic has to untangle which value is which. The names should say what they hold, and resizing must behave exactly as it does now.

In HeightInputWatcher.afterTextChanged, the text of heightInput goes into a String named newHeight. If it is not empty and editActivity.widthEdited is false, the watcher sets heightEdited and parses the text into an int named newWidth. If that exceeds currentBitmap.getHeight(), it clamps the value, writes it back to heightInput and shows a toast. It then multiplies by aspectRatio, truncates, and writes the result to widthInput. So the int called newWidth holds a height for most of its life, and the string called newHeight is just the current height text. WidthInputWatcher mirrors this with the names reversed. That is the confusion.

The variable really holds a height first and then the derived width. I could split it into two variables, one per dimension. I prefer to keep a single int and give it a neutral name like value, and to call the string heightText (widthText in the other watcher). This keeps the control flow identical, with no new state to check against the clamp-and-write-back re-entry. I also rename the callback parameters to the TextWatcher meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both watchers get the same treatment so they stay symmetric. I use the same pass to give other listeners readable parameter names and replace StringBuilder chains with plain concatenation.

Nothing functional may move. Empty text is still ignored, non-integer text still makes parseInt throw, the clamp still compares with a strict greater-than, and the ratio result is still truncated. A check worth pinning down is that entering 500 with a ratio of 1.6 still puts 800 in the width field. An over-large height should still be clamped to the bitmap height and written back. The widthEdited and heightEdited flags should still stop the watchers from updating each other in a loop.